When a user taps the barcode scan option in the product add/edit screen and then denies the camera permission, the scanner activity opens anyway. The scanner should open only once camera permission is actually granted. Otherwise the user should get a clear message that permission was denied.

In ProductAddEditActivity, the permission callback handles request code 12345 by building an Intent for BarQrScannerActivity and launching it through barcodeLauncher. It never looks at grantResults, so a denied or cancelled request still starts the scanner without camera access. The scan result normally returns through barcodeLauncher into the barcode field, and that path cannot work here. I'll wrap the launch in a check that grantResults is non-empty and that the first entry equals PackageManager.PERMISSION_GRANTED. Otherwise I'll show a "permission denied" toast through DebugLog.showToast, keeping the same line-number convention used elsewhere.

The empty-array case matters because Android can deliver an empty result when the request is interrupted. Indexing grantResults[0] without the length check would throw. PurchaseAddEditActivity needs the same guard on its 12345 branch. It should return early before focusing the product input, and it needs the PackageManager import. Tests should cover three cases: granted, which launches the scanner; denied, which shows the message and launches nothing; and empty results, which do not crash.